In MibParser, the code that builds the enumerated-value string for an SNMP object type is cluttered. It checks `instanceof SnmpObjectType` a second time inside a block that has already checked it, and it uses a fully qualified IntegerType name although the short name is already used for the cast. Clean it up so it is easier to read and maintain. The output string must not change.

Right now, once `type instanceof SnmpObjectType` holds, the code tests the same condition again before casting to SnmpObjectType. The inner test always passes, so it only adds a level of nesting. The syntax check is written as `net.percederberg.mibble.type.IntegerType`, but the cast on the next line uses the plain IntegerType, so the simple name already resolves. I'll drop the duplicate check and use the short name. The loop that appends ";name(value)" for each symbol from getAllSymbols stays as it is. So does the step that strips the leading ";" when strSymbol is non-empty.

That strip step ends up directly under the outer SnmpObjectType block. It ran for every SnmpObjectType before and still does, so behavior is the same. MibFilesParser has the same duplicated block and needs the same cleanup. A test should check that an enumerated INTEGER object still gives something like "up(1);down(2)", and that a non-integer syntax still gives an empty string.